The comment screen in MyCommentActivity2 does not build. Its pull-to-refresh listener, its network callbacks and its input-panel handlers are separate classes, and they need the activity's private state: the current page, the total page count, the list view, the adapter, the comment mode, the keyboard panel, the input box, the loading view and the empty-data image. They also need to request the next page of reposts. Until they can reach all of this, the screen cannot page, refresh or post comments.

The activity keeps its state in private fields: pageIndex, totalPage, listview, jianrenAdapter, pinglun, mPanelRoot, TAG, input, loading, and the static iv_null_data. Loading a page goes through the private personRePostList. The listener and callback classes for this screen are separate classes, so they cannot touch any of this. They already call a set of numbered static helpers on MyCommentActivity2, and the activity does not define those helpers yet. That mismatch is what stops the screen from building.

I could widen the fields to package-private instead. That would expose the activity's internals to the whole package, and the listener classes would still point at helper names that do not exist. I will add static helpers with exactly the names and signatures those callers use. The fields stay private, and the helpers sit at the end of the class under a short comment saying who uses them. Each helper but one takes the activity as a parameter, and a few details follow from how the callers use them. The setters for pageIndex and totalPage return the value they assign, so a caller can use the assignment inside an expression. Several helpers simply return the activity itself, probably because a callback needs it as a Context or as a host for dialogs. The helper for iv_null_data takes no argument, because that field is static.

I still need to check each caller against these signatures. The return types that matter most are NewsPullToRefreshListView_circle, CommentJianRenAdapter2, KPSwitchPanelLinearLayout, EditText and LinearLayout. A test should confirm three things. The setters change pageIndex and totalPage and return the new value. The getters return the live field values. Triggering the next-page path through the helper reaches personRePostList with the page number it was given.